The recipe setup in Recipes creates several item stacks that are never stored or used anywhere. They add clutter and allocations that serve no purpose, which makes the list of stacks harder to read. These dead constructions should be cleaned out without changing any recipe.

In the block of item stacks used for recipes, most lines assign a new ye to a named local such as stackLeather or stackIronIngot. A handful of lines, though, are just bare constructor calls, for example new ye(yc.ay), new ye(aqz.ab) and new ye(yc.bS). Their results are thrown away, so nothing later in the method can refer to them. They probably remain from variables that were dropped or never used. I plan to delete those statements and leave the named stacks alone.

The only risk is that a ye constructor has a side effect, such as some registration, that something else depends on. That is unlikely for an item stack, but I should check the constructor before relying on it. Renaming them into named locals instead would keep dead code around, so deletion is better. A test only needs to confirm that the same recipes are still registered afterwards.